With the new server sync on the Home screen, Home reloads its cycles soon after opening. When that reload cuts off the initial load, the menstrual dialog and the period inquiry never appear. They should still show once on opening, even when a later load takes over.

Right now `getAllCycleList(isFirst)` shows the menstrual dialog and runs `checkPeriodInquiry` only at the end of the call made with `isFirst` true. The sync action that now starts in `initViews` makes Home reload once the cycles arrive, so a second load can start while the first is still waiting. A later load probably replaces the earlier one's pending preview answer, so the first call never reaches its end and the prompts are lost. Reloads that are not first probably pass `isFirst` false, so nothing else shows them.

I'll keep a `@Volatile` `firstPending` flag instead of holding off the sync until the first load ends, because the sync itself is fine. The first load sets the flag. Whichever load reaches the posting step first shows the prompts and clears the flag. `@Volatile` matters because the launches may run on different threads. A test should cover two cases: if a first load is superseded by a later one, the prompts appear exactly once; if the first load finishes normally, later reloads show nothing. Whether a superseded first call can still finish afterwards, and prompt a second time, still needs a look.